In the object category panel, several local variables have meaningless placeholder names. The lookup that returns a category node uses a generic boolean for its enabled state. The handler that opens the object permission dialog uses numbered strings for the entry's name and schema and another generic boolean for whether Views is selected. The loop that indexes grants by schema and name uses a generic local as well. Readers have to trace each assignment to learn what these hold. Give them names that say what they mean, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

Three methods in this panel carry locals that hide their purpose. In findEntry, bool1 starts false and is then set to whether granteeType equals 0. Every branch passes it to setEnabled on the node it returns: the four tables nodes chosen by legacy version and grantee type, the three views nodes, and the materialized views, sequences, procedures, functions and packages nodes. In the method that opens ObjectPermissionDialog, a different bool1 is true only when objectTypeBox has "Views" selected, and str1 and str2 hold columnSpec.name and columnSpec.schema. In the loading code, localObject2 is a PrivilegeSet read from the list and put into localHashMap under "schema.name".

The need here is readability, not a bug. The existing comments already explain what each flag means, which shows the names alone are not enough. The same kind of rename is going on in related classes, such as columnClass in the list model and roleEntries and databaseEntries in the login properties. So this panel should get the same treatment.

For findEntry I want "enabled". The value is only ever passed to setEnabled, so that name reads naturally at every call site. I also considered getting rid of the variable and writing this.granteeType == 0 inline in each branch. That would repeat the comparison a dozen times. It would also make the branches that already test granteeType look as if they set different values, which they don't; the comment notes that every branch applies the same flag. A single named local keeps that fact plain. I'm keeping the odd two-step form, false and then reassigned, because folding it into one line is a separate change in style.

In the dialog handler, the flag becomes isViews. That matches both its comment and the constructor argument it feeds. The strings become entryName and entrySchema, because they come from the selected row's ColumnSpec rather than from the panel's own selectedObjectName. That distinction matters, since both appear side by side in the ObjectPermissionDialog call. The PrivilegeSet in the map-building loop becomes grant, which also matches the comment about a later grant with the same key replacing an earlier one. I'm leaving localObject1, localHashMap and localTableInfo alone here to keep the change narrow; they probably deserve the same treatment later.

There are edge cases to keep in mind. Each method declares its own bool1, so renaming them independently can't cause a collision. I just have to make sure no other local in the method is already called enabled, isViews, entryName, entrySchema or grant. The map key has to stay exactly schema + "." + name, because the replace-on-duplicate behaviour depends on it. findEntry must still return null for unknown names. The order of the dialog's constructor arguments must not move.

Nothing outside this file needs to change, because only method-local names are touched and no signature changes. For tests, I'd pin down current behaviour. findEntry should return a node whose enabled state is true for grantee type 0 and false otherwise, across the legacy and non-legacy tables and views paths. The dialog should receive true as its last argument only when Views is selected, and get the row's name and schema in that order. The grant map should keep the last entry for a duplicated "schema.name" key.